The stats panel still reads the selected row through `itemList.index` and writes values through the static `Resources` holder. The surrounding menu code now uses the list's current index and a per-screen stream reader. The panel should match, so it builds and fills the right six text entries for the selected item.

Right now `onTick` takes `itemList.index` and gets six values from the frame stats. It sets `Resources.rowIndex` to 4 + index * 6 and fetches each text wrapper with `Resources.getEntry(-1)`. Other screens extending `ListMenu` or `BaseScene` (SlotScreen, ActorScreen, PanelScreen) have moved from the static `Resources` to an instance `reader` with `getObject`, and list state has been renamed. The names this panel uses no longer line up with those. I keep the logic exactly as it is and only retarget the names: the selection comes from `itemList.currentIndex`, the cursor is set with `reader.valueIndex`, and wrappers come from `reader.getObject(-1)`.

The offset formula and the order of the six values stay the same. The part I need to confirm is that `getObject(-1)` on the reader still reads sequentially from `valueIndex` and advances it, the way `getEntry(-1)` did. I'm inferring that from the existing comment, not from seeing it. A test should select item 2 and check that entries 16 through 21 receive the totals in array order.